The shared view holder that the color preferences screen uses is getting new names for its two color card fields: the background color card and the accent color card. Today the fragment and its helpers still refer to these cards by the old names. Once the holder changes they will no longer compile, and the screen's card wiring breaks. Every place that reads or assigns these two cards needs to use the new names. Behaviour must stay exactly the same: the same click handlers, the same picker colors and titles, the same background refresh, and the accent card touched only when actions are shown.

Right now the fragment fills a ShapeStateHolder by hand when it inflates. It assigns the root, the controls binding, the two color cards with their rows, the preview card layout, and the option rows. After that it reads those fields in several places. When the view is set up, it attaches ColorPreferencesViewHandler with index 0 to the primary card. It attaches the handler with index 1 to the secondary card, but only when UserPreferences.isActionsShown() is true. Two helpers compare a clicked view's id against the two cards. One picks the starting color, either the selected item's primaryColor() or secondaryColor(). The other picks the dialog title, string 2131951892 or 2131951893. The refresh path restyles the preview and then pushes the current colors into both cards' backgrounds, again guarding the secondary card with isActionsShown().

The need comes from the holder itself. Its primaryColorCard field becomes preferencesColorsBackgroundButton, and its secondaryColorCard field becomes bottomLeftSize. I'm not sure what the second name is meant to convey, since it reads oddly for an accent color card. Still, it is the field the holder now exposes, so every access has to match it. ShapeStateHolder holds plain public Object fields with no accessors. That means every read and write names the field directly, and none of them survive the change.

I'm doing this as a straight rename at each use site. I'm not keeping the old fields as aliases, and I'm not adding getters. Aliases would leave two fields that must always point at the same MaterialCardView. The fragment assigns them once during setup, but nothing would stop a later write from touching only one, and the id comparisons would then silently disagree. Adding accessors would be a bigger reshaping of a simple holder than this needs. The casts to MaterialCardView stay exactly as they are, because the fields are still typed Object.

The edge cases are about keeping behaviour identical while renaming. The accent card must still be wired and recolored only inside the isActionsShown() checks. If I move a rename outside that guard, the accent card would pick up a listener or a background change when actions are hidden. The id lookups must keep checking the background card first and the accent card second, with the existing fallback branch left alone. The null checks on the binding before each lookup stay as they are. In setup, the two row fields (primaryColorRow and secondaryColorRow) keep their names and must not be confused with the renamed cards.

Other code reads the same fields and has to move in step. ColorPickerCallback uses the background card's id to decide whether a new color goes to the background or the accent. ColorPreferencesAction animates the background button, and the accent button only when actions are shown, back to the stored colors, and it also opens the picker from the background button. CardClickListener forwards index 0 and the default case to the background card, and indices 1 through 3 to the accent card. I'll update all of them to the new names. I'll also search the rest of the project for any remaining reference to the old field names before I call it done.

A test should confirm nothing changed in behaviour. Clicking the background card should open the picker with the selected item's primary color and title 2131951892. Clicking the accent card should use the secondary color and title 2131951893. After a refresh, both card backgrounds should match the selected item's colors. With actions hidden, the accent card should get no listener and keep its background. CardClickListener's indices should still reach the intended cards.